When the favorites screen finishes loading and jumps back to the saved position, the favorite and recall buttons show the state of the first question, not the one on screen. The screen should also use the same question identifier and pager calls as the error, recall, paper and exam screens, which are being moved over together. Otherwise favorites could point at the wrong item, or the screen would no longer build against the shared code.

Right now `FavoriteLoadTask` gets the paper's favorites through `listFavoriteRecords` and loads each question by `getQuestionId`. It keeps only the ids whose question still loads, so the list can be shorter than what is stored. In `onPostExecute` it refills `questionList`, calls `refresh()`, and then `setCurrentItem(currentIndex)`. It updates the subtitle from `currentIndex`, but it calls `updateFavoriteButton` and `updateRecallButton` with a hard-coded 0. Whenever `currentIndex` is not 0, the pager shows one question while the buttons describe another.

The sibling loaders (`LoadErrorsTask`, `PaperLoadTask`, `ExamLoadTask`, `RecallLoadTask`) are moving to `refreshAdapter`/`selectPage`, and they pass `currentIndex` to both button updates. The error and recall loaders also key records by `getPaperGroupItemId`. I'll do the same here: call `listFavoritesByPaper`, use `getPaperGroupItemId` for both the lookup and the stored id, and keep the refresh-then-select order so the pager can reach the index.

Keying by something other than the paper group item id would probably send favorites to the wrong question. Dropped favorites can shrink the list below a saved `currentIndex`, and the list can be empty. I still need to check how `updateFavoriteButton` copes with an index past the end; with 0 it was already fragile on an empty list.

A test should restore at index k with several favorites and check that the pager and both buttons reflect item k. It should also check that unloadable favorites are dropped.